The parameter and local variable names in SearchSession and in the SearchSessionListener callback are hard to read. Names like paramSourceQuery, paramSearchSuggestion, paramSearchSessionListener and localSearchSuggestion repeat the type and add a prefix that tells a reader nothing. We want short, plain names that say what each value is, so the session's add, notify and close logic is easier to follow and review. The rename should be consistent between the listener interface and the session that calls it. Behaviour must not change.

Today addSource takes a SourceQuery and a SearchSuggestion under prefixed names. It logs the suggestion's source key when DEBUG is set. If the session is not stopped, it stores the suggestion and calls notifyListeners. It does that only when the suggestion's count is above zero, or when LocalSearchManager's source list size equals getSourceCount(). notifyListeners walks the listeners, keeps the current one in the listener field, skips the call when stopped, and otherwise calls onSourceAdded. The closing loop names its element localSearchSuggestion before calling close. None of this logic is at fault. Only the names get in the way, and they also crowd out the comment about the last-source rule.

I rename within each method only: sourceQuery, suggestion and listener for parameters, and suggestion for the loop local. I leave the field names, the conditions, the logging text and the order of the calls as they are. I am not reworking the iterator loops into for-each form, even though the code invites it. That would mix a structural change into what should be a rename-only pass. addListener's new parameter name listener matches the field this.listener. The body stays this.listeners.add(listener), so the plural field is still the one written and nothing is shadowed by mistake. A local named suggestion in the close loop does not clash either, because that method has no parameter of that name.

The interface method onSourceAdded should get matching names, sourceQuery and session, so the contract reads the same as the caller. Java does not bind implementers to parameter names, so the implementations probably compile untouched, though I still want to look at them for consistency. No new tests are needed. The build must still compile, and the existing session tests should still pass. Those tests are what pin down that notification still fires under the same count and last-source conditions and never after stop.